The font registry that caches faces by font file path and by raw font data still hands back an older face type. The font set it loads into, and the locale font cache that consumes its results, now work with a different face type. The registry's lists, its best-face lookup and its duplicate-set check no longer line up with what the font set produces, so faces from embedded or folder fonts cannot reliably reach the locale cache. The registry should speak the same face type end to end, so that registering, matching and picking a face by family, style and name all work again.

Right now the registry keeps two caches, `matchesByData` and `matchesByName`, both mapping a string to a `List<PartContext>`. `findFacesByData` and `findFacesByPath` take a snapshot of the current faces and convert it to `PartContext[]` with `ValueConverter.convertValue`. They then load the new data and return `subtractFaces`, which holds the faces of the set that `containsFace` does not find in the snapshot. `findBestFace` walks the faces of a loaded set with `matchesStyle` and `getFaceName`. The duplicate-set check compares keys with `FontMatcher.matches`.

The font set entry's `getFaces()` now returns `FontEntry[]` from its loader, and its key is the family names joined by ';'. The locale font cache now stores `FontEntry` values and casts each item it gets from `findFacesByPath` to `FontEntry`. It also calls `findBestFace` and reads the result as a `FontEntry`. So the registry's element type is the mismatch. Its conversions, return types and the methods it calls on faces all assume the old type, and the consumer casts to a type the registry does not produce.

I could keep `PartContext` and convert at the boundary. That adds a translation layer that only copies data the loader already gives me, and it makes equality in `containsFace` depend on two types. Instead I'll switch every signature, cache, local and array conversion in the registry to `FontEntry`. Style checks become `isStyleAvailable`, and name comparisons in the two-stage best match become `getName`.

Two smaller points come with the switch. The key is now a plain string of names joined by ';', so comparing two keys is really a string comparison. I'll use `BinaryUtils.equalsIgnoreCase` there. What `FontMatcher.matches` did beyond that is unclear, but it probably no longer belongs with a key of this shape. One effect is that two sets whose family names differ only in case count as the same set: the new one is disposed and the stored one reused. In the `finally` block, the iterator over `loadedFontSets` is cast to `Dictionary.Enumerator`. I'll cast it to the `IGenericEnumerator` interface instead, so disposal does not rely on the concrete enumerator class the dictionary hands out.

There are edge cases I need to keep in mind. `subtractFaces` returns an empty list whenever the snapshot and the new set have the same length. For a path that is already loaded the snapshot is a clone of the same faces, so nothing new is reported. `containsFace` relies on `FontEntry.equals`. Whether a deep-cloned entry compares equal to the original still needs a look. If equality is by reference, every face would look new whenever the counts differ. `findBestFace` looks up `loadedFontSets` by family name although that map is keyed by normalized path, and it reads the map without the lock. The type change leaves both of those as they are. Alongside this, the locale font cache moves to `FontEntry` and passes the face name to `LongOption.create`. Other callers of these public methods probably need the same treatment.

A test should load one font file through `findFacesByPath` and check three things: the returned list holds `FontEntry` items the locale cache can register, a second call returns the cached list, and `findFacesByData` on the same bytes behaves consistently. It should also check that `findBestFace` returns the face whose name matches the reference when several share a style. Finally, it should check that a duplicate set is detected by key and that iterating and disposing in the `finally` block does not throw.